The static array in Role that maps each roleID to a spine id is called roleName, yet it holds numeric spine ids, not names. The name misleads anyone reading or calling it. It should be renamed so it clearly says it is the spine lookup, with no change in behavior.

Role keeps two parallel static int arrays indexed by roleID, which must be 0 to 10. The first holds the spine id that the constructor passes to the SpineActor super constructor. The second, roleSuperMode, holds the super-mode flag. The first array is named roleName, but it holds spine ids like 40, 66 and 18, not names. A reader could easily expect strings or display labels from it. I want to rename it roleSpine, which pairs naturally with roleSuperMode. The values and their order stay exactly the same, so each role still gets the same spine.

The rename touches the field declaration, the javadoc that explains the parallel arrays, and the super(...) call in the Role(int) constructor. The field is public static, so other classes may read Role.roleName. I need to search the project for outside references and update them, or the build breaks. Because behavior does not change, a simple check is enough: constructing a Role for any roleID from 0 to 10 should still load the same spine id as before.